The generated STC schema interfaces, including FK4Document, look up their types in the compiled type system by handle names that no longer match it. Resolving those handles fails, so the document types are unusable. Every interface should resolve its type against the current type system again.

FK4Document sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("fk4e82edoctype"). The handle is the element name plus a short hex suffix, and that suffix has drifted from what the compiled type system now holds. The system name itself stays the same, so only the handle string needs fixing. Resolution happens in a static initializer, so a bad handle probably breaks class loading, or leaves type null, as soon as the interface is touched.

I update the suffix to match the type system, giving "fk43ef9doctype". The same drift affects the sibling interfaces: AZEL, HGI, HGS, the Double2/3/4 types, Region and others. Each one needs its own new suffix, and the remaining generated files probably need checking too. The handles are opaque, so I copy them exactly and don't derive them. A test should load each interface, check that type is non-null, and check that its document element name is "FK4".